When the split configuration is loaded in WebDataSplit, the result set gets closed but the prepared statement it came from is never closed. Each load leaks a statement on the shared connection. Statements should be released every time, including when the query throws.

Right now getSplitInfo declares the PreparedStatement inside the try block. It prepares the select on t_conf_datasplit_column, binds BarCodeType to ProjectNo and iterates the rows. The finally block closes only rs. Because pstmt is scoped to the try, the finally block can't reach it, so the statement stays open until the connection itself goes away. Over repeated calls on a long-lived con, that probably adds up to open cursors on the database side.

I'll hoist pstmt next to rs, initialise it to null, and assign it inside the try. Then I'll add its own try/catch in the finally, after the result-set close. That way a failure closing rs doesn't stop the statement from being closed, and the null check handles prepareStatement throwing before assignment. This keeps the existing printStackTrace style and avoids restructuring the method into try-with-resources. A test should confirm that the statement is closed after both normal and exceptional query execution.